The sticker saver still logs through the old `logging.Logger` entry point. That no longer matches the rest of the codebase, which is moving its logging onto `AppLog`. The wanted outcome is that the save path writes its debug and error traces through `AppLog`. Saving, error posting, ad reloading and the success callback should behave exactly as before, so logging goes through one entry point across the app.

Right now `StickerSaver.save()` imports `logging.Logger` and calls `Logger.debug` at the start, before `onSuccess` is invoked and in `finally`. It calls `Logger.error` in the catch block, next to `viewModel.postError(e)` and `reloadAds()`. Other parts of the app, such as `AddPackToWhatsapp` and `HomeActivity`, are switching to `logging.AppLog`, and the `ListPackUserAction` code now types `AppLog.logger` as `AppLog`. Keeping `Logger` here would leave this file on a different logging path, and probably one that is going away.

The fix is to swap the import and point each call at `AppLog.debug` or `AppLog.error`. I keep the same "devtrace" message text and levels so anything grepping logs still matches. I'm not adding a wrapper or leaving `Logger` as an alias, because the other files rename call sites directly. I need to confirm that `AppLog` exposes `debug` and `error` that can be called statically from Kotlin, since `HomeActivity` from Java goes through `AppLog.INSTANCE`. The control flow stays as it is: postError, then reloadAds on failure, and onSuccess only when a pack comes back. A test only needs to show that save still posts errors and invokes onSuccess as before, and that the file builds with no `Logger` reference left.